On the bill screen, a voucher gets attached to a payment even when it shouldn't be. Tapping a voucher in the coupon popup counts as choosing it even if the popup is then dismissed without confirming. A voucher confirmed for one bill is also carried over when a different bill is paid. Separately, switching tabs does not load the new tab's list from the first page. Payments should only use a voucher the user actually confirmed, and only for the bill it was confirmed for. Each tab should show its list starting fresh from the top.

At the moment the item click handler in the voucher popup writes straight into selectedVoucherId as soon as a row is tapped. The confirm branch of the popup only updates the row's visible state: it hides im3, shows ll_user_coupons_show and sets the count. showPayDialog then decides the mini program path purely on whether selectedVoucherId is empty. If it is not empty, it builds a VoucherBean from the voucher id, couponCount and selectedRecordId. So a tap followed by a dismissal still produces a voucher payment. And because nothing ties the id to a bill, a voucher confirmed on one record follows the user to any other record they pay afterwards.

I want the tap to be only tentative. I'll keep the tapped id in a pendingVoucherId field and copy it into selectedVoucherId only in the confirm branch. At the same moment I'll record which bill it belongs to by saving selectedRecordId into voucherRecordId. In showPayDialog I'll take the no-voucher path when selectedVoucherId is empty, which still covers what onCheckAllCoupons leaves behind, and also when voucherRecordId differs from the current selectedRecordId. I could clear selectedVoucherId whenever the selected row changes instead, but that spreads resets across every place selectedRecordId is set. Comparing at payment time is one check in the one place that matters. I'll update the comment above that condition so it describes both cases.

One edge case needs a look. pendingVoucherId is not cleared when the popup closes. If the user taps a voucher, dismisses, reopens the popup and confirms without tapping, the earlier tap would be taken. I need to check how the confirm branch behaves when no row is tapped and whether the popup's open path resets its state. The "-¥10" label on the tapped row is also written on tap. I'll leave that as it is and only change which id is committed.

For tabs, onTabSelected calls loadListByType(tab.position) directly. loadListByType sets tabType and builds a fresh layout manager and UserBillAdapter, but by its own comment it does not reset the page counters; only onRefresh does. So after paging through one tab, the new tab's empty adapter gets filled from whatever page the counters point at. I'll set tabType from the tab position and call onRefresh instead. That probably resets the counters and reloads the current tabType, but I should confirm onRefresh really does call loadListByType with tabType. I'll also note in the loadListByType comment that tab switches now go through onRefresh.

Tests should pin down four things. Tapping a voucher and dismissing the popup, then paying, must take the no-voucher path. Confirming a voucher on one bill and then paying another must take the no-voucher path. Confirming and paying the same bill must still attach the VoucherBean with the right id and count. After scrolling a tab past its first page, switching tabs must request page one.